The screens are being split into separate files, and the genre tile data on the search screen now exposes its display text under a different property name. The search screen still reads the old one, so it no longer builds. Genre tiles should keep working exactly as before: same visible text, same gradient colours, and tapping one fills the query and runs a search with that text.

Inside the `items(GENRE_TILES)` grid, the search screen uses the tile's text in four places. It passes it to `gradientFor` to pick the colour pair, assigns it to `query`, hands it to `doSearch`, and renders it in the bottom-left `Text`. All four still go through the old property name. Now that the tile type carries its text under `label`, each of these has to follow. I'm changing only the property reference, not the behaviour. The overlay fade, the icon badge and the layout stay as they are.

`gradientFor` now lives in the shared screens file. It picks from `GRADIENTS` using `floorMod` of the string's `hashCode`. If the label text matches what the old name held, each tile keeps its colour. Whether the wording itself changed is something I still need to check where `GENRE_TILES` is defined. I also want to confirm nothing else still reads the old property on genre tiles. A test should tap a tile and check two things: that `query` equals the shown text and that the search ran with that same string. It should also check that `gradientFor` gives the same result for the same label on repeated calls.